Every Robolectric test class (ScreenOffJobTest, VideoPlayerTest, DetailJobsTest, MiniPlayerTest, DownloadsTest, HomeJobsTest) has its own copy of a helper that waits on the main looper, and the copies have drifted. Some only idle the looper, some also advance its clock by different steps, and the sleep intervals differ. The tests should share one wait with the same behavior everywhere, so timing doesn't vary from class to class.

Right now ScreenOffJobTest has a private static await(BooleanSupplier). It polls until a 20-second deadline. On each pass it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and sleeps 10 ms, then asserts "timed out" if done still doesn't hold. VideoPlayerTest uses the same 50/10 steps, DetailJobsTest uses 20/20, and MiniPlayerTest, DownloadsTest and HomeJobsTest just call idle(), which never moves the clock. So whether a pending animation ever finishes depends on which test class it runs in.

I'll put one public await in NetworkTestSupport, which the tests already use for the server and the LiveData wait. It always advances the clock, since plain idle can leave animations running. It also sleeps so the app's threads get time to work, and I'll allow 30 seconds. In ScreenOffJobTest the private helper and the BooleanSupplier import go, and the static import replaces them. The Duration, Looper and shadowOf imports probably stay, but I still need to check whether other code in the file uses them. The existing tests should keep passing, and a condition that is never met should still fail with "timed out".